The podcasts tab (code 7), the podcasts list it opens (code 8), the burst playlists list (code 29) and the country stations screen (code 21) need to work as real screens. Today they either have no screen in the tree or cannot get their dependencies when attached, so these tabs and rows lead nowhere.

The UiBindingModule lists a @ContributesAndroidInjector entry for every injectable screen and service, ending with myTunerFirebaseMessagingService. CountryStationsFragment, PodcastsNavigationItemFragment, TopNavigationItemFragment and PodcastsHomeFragment have no entry. These fragments probably inject themselves on attach, which fails without a bound factory. NavigationHelper already maps code 8 to PodcastsNavigationItemFragment and is getting 7 → PodcastsHomeFragment and 29 → TopNavigationItemFragment. So each of these screens would likely fail the moment it opens unless the module contributes an injector for it. Building their view models by hand is not worth it, because every other screen here is wired through Dagger.

The row updates for CountryStationsFragment and PodcastsHomeFragment still run through the shared LiveDataObserver and CallbackDispatcher switch cases, and those cases are going away. Each fragment has to observe its own data, which depends on its injected view model. PodcastsTabTest should pin down that each screen attaches in a host activity. It should also check that each list fills from the stub server and that the top row reports "top podcasts" and the bursts row reports "bursts" to the host.